In the video adapters' item-sizing code, the local holding the inline padding is named `dpval`. The name is unclear. In some adapters it holds the padding doubled and in others a single padding. The names should say what the value is, so readers don't misjudge the height math.

In TradingVideoAdapter, the one-item-per-row branch reads `R.dimen.inline_padding` with `getDimensionPixelSize` into `dpval`. It sets `itemWidth` to the full `screenWidth` and computes `itemHeight` as `(screenHeight - dpval * 2) / 2`. So `dpval` here is a single padding, and the doubling happens inline, as the nearby comment explains. In LatestVideoAdapter and LatestVideoNewAdapter, `dpval` already holds the padding times two. The same name carries two different quantities. The name also suggests dp units when the value is pixels.

I am renaming it to `padding` here and to `doublePadding` in the two grid adapters, rather than moving the doubling up front. That keeps the existing comment accurate and leaves every computed width and height unchanged. This is a pure rename, so behavior and the println output stay identical. A test only needs to confirm that `itemHeight` and `itemWidth` match their previous values for a given screen size and padding.